The news list adapter's comments and names no longer describe how it is used. The class comment says pushed alarms and notes appear together in one list, but each news type gets its own adapter. The parameter of addAll is named as if it only ever holds pushed alarms, though notes go through it too. The comment by the refresh trigger blames the server for the end of the list. Please make the comments and names match what the adapter does, and tidy small leftovers such as single-use temporaries. Row binding, refresh timing and appending must not change.

Today AdapNewsList binds only PushedAlarmDTO and NoteDTO rows and skips other objects. Its class comment says the two kinds are shown together. As I understand the callers, each news type gets its own adapter instance, so a reader expecting a mixed list would be misled. I should still check how the drawer builds these adapters before rewording it. addAll appends to list and ignores null, but its parameter arrPushedAlarmList suggests alarms only, while the same method receives notes. I am renaming it to items, which is neutral.

In getView, a refresh starts when position > getCount() - 5 and neither bundle.isAutoRefreshing nor bundle.isEndOfList is set. The comment says the end is reached when the server has no more data. I read isEndOfList as meaning the local list has run out of rows, so the comment should say that. I want to confirm where isEndOfList is set before I commit to that wording. The worked example in the comment (30 rows, positions 26 to 29) follows from the condition and stays as it is.

The other edits are cosmetic. In the ScheduleRegisted branch, the name is put in a local variable used only once, so I pass activity.getString(R.string.scheduleMaster) straight to setText. The same goes for the time strings: the alarm row formats registerTime with calculateRegTimeToNow, and the note row formats sendTime with calculateRegTimeToNowAtGmt. Inlining keeps the same calls in the same order, so nothing observable changes. The setMaxLines(100) reset and the visibility toggles stay untouched. Similar renames and inlining are happening in the activity nearby, but this file does not depend on them. I am not renaming the class or changing the public signature of addAll, because a parameter name does not affect callers.

Since the behaviour should be identical, a test mainly guards against slips. It should check that addAll(null) leaves the list unchanged and that a non-null list is appended after the existing rows. It should check that binding a position above getCount() - 5 calls startRefresh only when neither flag is set. It should also check that a ScheduleRegisted alarm row shows the scheduleMaster string and a relative time, and that a note row uses its sendTime.